On the self-symbol tab of the symbol chooser, the view can show the wrong thing. A tab that starts with no symbols keeps showing the empty placeholder after symbols are added. The tab should switch between the placeholder and the symbol list as its symbols are added or removed.

In DMChooseFragment, the method that receives a new symbolList decides what to show when the title matches R.string.self_symbol. It decides by looking at mGroupSymbols, the list the fragment already holds, not the list coming in. If mGroupSymbols is null or empty, it hides recyclerView, shows llNoSelfSymbol, and goes no further. So a tab that starts empty never reaches the branch that takes the new list and stays on the placeholder for good. The reverse is also wrong: if the current list has items and the incoming one is empty, the list branch runs instead of the placeholder.

The fix is to check symbolList for null or size zero in that condition, and to update the comment to match. Other tabs still go to the else branch as before. A test should push an empty list and then a non-empty list to the self-symbol tab and confirm the view switches both ways. It should also push null and confirm the placeholder shows.